The block parsers expose the node they build through a method called getInlineState, and each one keeps that node in a field named state or inlineState. These names are misleading because the object is the parsed block node (heading, paragraph, list, quote and so on), not inline state. Callers and readers misread what they get back. The accessor and the fields should be named for what they actually hold.

Every BlockParser returns its node from getInlineState. In HeadingParser that node is a Heading kept in a public field called state, which render passes to renderer.renderLines along with the content. The same pattern repeats across the other parsers: BlockQuoteParser, both ListParser classes, FencedCodeBlockParser, and MarkdownBlockParser with its inlineState Paragraph. MarkdownParserState uses the accessor to append children, to test for a Paragraph, and to unlink a paragraph after a setext underline. The behaviour is correct, but "inline state" suggests something these parsers don't hold. I'll rename the interface method to getBlock and give each field a type-specific name, here heading.

This is a pure rename, so no logic changes. It has to land together in the interface, every implementation, the anonymous document parser, and every caller. Any external code that reads the public state fields or calls getInlineState will also break, so I need to search the project for those uses. No new tests are needed. The existing parse and render tests should pass unchanged, and compiling the project confirms that no stale references remain.